Our EventBus event classes carry generic "holder" names such as DeliveryHolder and DeliveryItemHolder. These say what data they carry but not what happened, so subscribers and posters are hard to read and easy to mix up. Event types should be named for the action they signal.

In the delivery selector adapter, a click in multi-select mode flips the delivery's selected flag, calls notifyDataSetChanged, and posts a DeliveryItemHolder. In single-select mode it posts a DeliveryHolder. Subscribers already have intention-revealing method names like onToggleDeliverySelectedEvent and onChangeDeliveryEvent, but their parameter types are generic holders. The same DeliveryHolder is also posted by the activity's back handler with a null delivery and by the free-name submit, so the type name hides what is going on. I am renaming the types to match the handler names instead of adding comments or an action field. Because EventBus routes by parameter type, a rename keeps dispatch exact.

The rename has to land at the same time everywhere. That covers every poster and subscriber, including the selector activity, the unpack, stock-in and goods-print screens, and the sticky SendDeliverySelectorDataEvent. Any leftover holder subscriber would simply stop receiving events. The compiler catches references to removed classes, but a test should still confirm that a toggle reaches onToggleDeliverySelectedEvent and a single pick reaches onChangeDeliveryEvent.